The card preview screen keeps a static reference to itself after it is closed, so a destroyed CardDisplayPreviewActivity lingers in memory. Once the preview is finished and destroyed, CardDisplayPreviewActivity.card_display_preview_activity should be null, so closed screens are not held onto.

CardDisplayPreviewActivity exposes a static field, card_display_preview_activity, that is probably assigned in onCreate so other screens can reach the open preview. Nothing clears it when the activity goes away. After the user taps the back arrow and the activity is destroyed, the static still points at the dead activity and its whole view tree. The proper fix is to null the field in onDestroy. The related screens get the same treatment: EnterInvitationDetailsActivity.details_activity needs the same clearing. Removing the static entirely would be cleaner, but other screens probably depend on it and that needs a look. Clearing on destroy keeps those callers working while stopping the leak.

In the existing backArrowClosesThePreview test I want to pin the lifecycle end to end. Clicking imgBack only marks the activity as finishing; it does not run onDestroy. So I build a fresh CardDisplayPreviewActivity with Robolectric, call setup() and then destroy(), and assert that the static is null. This needs an assertNull import.